The manual-processing confirm screen for loan transfers still registers under the shared `Screen.manualProcessingConfirmRegion`, so it cannot be told apart from other screens. It should report its own distinct loan-transfer-submit region, in line with the other activities being moved off `Screen` identifiers, so region-based behaviour and analytics stay accurate.

`ManualProcessingConfirmActivity` passes `Screen.manualProcessingConfirmRegion` to the `ConfirmActivity` constructor. Elsewhere, screens like `SubmitForManualProcessingActivity`, `HistoryFragment` and `CalculatorActivity` are being moved to `UiRegionRegistry` constants. Some get more specific names, such as the calculator moving from `loanTransferTabsRegionBo` to `loanTransferCalculatorRegion`. This confirm step belongs to the loan-transfer submit flow, so I'll point it at `UiRegionRegistry.loanTransferSubmitManualConfirmRegion` and add the import. A plain `manualProcessingConfirmRegion` is the obvious alternative, but it would not tie the screen to that flow.

I'll leave the `Screen` import alone for now. It may still be used elsewhere in the file, and removing it is a separate cleanup. I still need to check that the registry entry exists and that `ConfirmActivity` accepts whatever type it has. Anything keyed on the old region, such as analytics mappings or tests, probably needs updating too. A test should assert that a freshly built activity reports the new region.